The trim screen and the playlist item model each keep a private copy of the 44100 samples-per-second rate. They agree today, but nothing ties them together. If one copy changes, the seek bars that show trim points in seconds and the stored trim offsets in samples will quietly disagree. I want the rate defined in one place, so the trim screen and the model can never drift apart.

In TrimFragment, the seconds shown on the start and end bars are computed by dividing getTrimStartSamples and getTrimEndSamples by a private SAMPLE_RATE of 44100. When the user saves, start and end are multiplied back by that rate before setTrimStartSamples and setTrimEndSamples are called. PlaylistItem declares its own private SAMPLE_RATE with the same value. Two copies of the same unit conversion can drift, and the model owns the sample-based trim fields, so the model is the right place for the rate. I'll make PlaylistItem's constant public and have the fragment use PlaylistItem.SAMPLE_RATE everywhere, dropping its local field. A separate constants class would also work, but nothing else here needs the rate, and keeping it beside the fields it describes reads more clearly.

Behaviour should stay the same, because the value does not change. The untrimmed case still falls back to 0 for the start bar and length for the end bar. Clearing still sets both samples to 0, and the long cast before multiplying still guards against overflow. I should grep for any other private copies of 44100 and probably point them at the same constant. A test should round-trip a whole number of seconds through saving and reloading, and check that the bars come back at the same positions.